The image/video list adapter has a public field named `selectedPosition` that decides which row shows the bottom spacer view. Callers set it to the last item's index, not to a user selection, and rows already track selection on their own. The name misleads readers and should say what the field means, consistently across the list adapters.

In `ImgVideoAdapter`, the bind step compares `holder.getAdapterPosition()` with `selectedPosition` and shows `vBottom` only on the row that matches. The caller shown in `ImgVideoManagerActivity` assigns `data.size() - 1` before `setList`, so the field really marks the final row, probably so the list has bottom padding. The items also carry their own selected state through the checkbox. A field called "selected" next to that invites someone to wire real selection into it. I'll rename it `lastIndex` and keep the behaviour as it is, rather than reworking the padding into a decoration, which would be a larger change than a naming fix.

The same field and comparison appear in the doc, record, audio, APK and contacts adapters. I'll rename them all together, including their comments and every caller that assigns the field; the compiler will flag any caller I miss. For an empty list the value is -1, so no row matches, and that stays true. A test should check that only the last bound row shows `vBottom`.